On the video player, a viewer who pauses with OK on the play button and then presses Right expects to skip ahead by the seek step. That skip does not reliably happen today, so basic remote-control playback feels broken. Pausing should hold the position, and Right should then seek forward.

VideoPlayerScrubber collects playerViewModel.scrubbingAllowed into a value with the unclear name trackSelection, and that value probably decides whether the scrubber handles D-pad input. scrubbingAllowed looks like the wrong signal. While the controls are on screen after a pause, it is probably not set, so Right does nothing. Tying the scrubber to controlsVisible instead matches what the viewer sees: if the controls are up, the scrubber responds. I prefer this to adding another flag to keep in sync with visibility.

The route test should cover the whole flow. It settles a deep-linked episode, then presses DPAD_CENTER twice; the first press probably just wakes the controls. It records the position from PlayerStateStore, settles another second, and checks that isPlaying is false and the position has not moved. That shows the pause really holds. It then presses Right and checks that the position reached at least paused plus 10_000, the seek step.